The start-up nudge jobs no longer compile against the updated nudge and state APIs. The availability check, the state lookup, and the nudge action and value-object constructors have all been renamed or reshaped. The KYC-required start-up job needs to be brought in line so it builds and keeps its current behaviour: skipping when no bottom sheet is available, otherwise showing the KYC nudge.

Today startUpJobKycRequire calls a free function, isNudgeBottomSheetAvailable(stateFinder). When that returns false it emits StartUpRunNextJobAction and returns. Otherwise it reads AuthState through a reified findState<AuthState>(). If the state is not a UserInfoAccessibleState, it falls back to UserKycStatusVO.empty(). It then emits ShowKycRequiredNudgeAction with a KycRequiredNudgeVO built from graceKYCLevelStatus, gracePeriod.level and gracePeriod.finishAt. The APIs behind these calls have changed in other files. The availability check is now called on stateFinder itself, findState takes a KClass, the action's parameter is kycRequiredNudgeVO, and the VO fields are status, level and finishAt.

I'm following the same pattern the back-office nudge job uses, so both jobs read alike. That job force-unwraps its NudgeState. Here I won't add !!, because authState is already cast with as? and a null result falls back to the empty status. That keeps the lookup nullable-tolerant. The rest of the job should be untouched. A test should confirm two things: an unavailable bottom sheet emits only the run-next action, and an accessible user produces a nudge whose status, level and finishAt match the grace-period data.